When the operator ends offboarding, so that the backend no longer returns an offboarding URL, the app still shows the retirement notice on the next start. The user is stuck on a screen saying the app "is being retired" even though it isn't any more. What I want is this: once offboarding is over, a later launch should close the stored notice by itself once the backend confirms offboarding has ended, and leave the user on home. The start test for offboarding should cover this second start as well as the existing flow, and check that home stays open.

Today OffboardingActivity sets up the message, builds an OffboardingPresenter and wires the continue button in onCreate, and that is all it does. It has nothing that lets it go away on its own. The launch flow, per the existing test, opens the notice when the backend has an offboarding URL. My understanding is that the launch also shows a stored notice on a later start before the backend has replied, alongside home. If the operator has meanwhile cleared the URL, nothing tells that notice to go, so it lingers over a working app.

The signal comes from the launch side, LaunchActivity.closeOffboarding, which posts a DismissOffboardingEvent; that wiring still needs a look from me. Because the backend answer can arrive before or after the notice is on screen, I want the event to be sticky. The notice registers sticky on the default EventBus in onResume and unregisters in onPause. When it receives the event on the main thread it removes the sticky event and finishes. Removing it matters: otherwise a notice opened legitimately later would close at once. A broadcast or a result callback would also work, but the codebase already uses greenrobot EventBus, and sticky delivery handles the ordering problem directly. Registering only while resumed means a paused notice misses the event until it resumes again. Since the event is sticky, it is delivered on resume, so that is fine.

One edge case is home itself. The notice must finish, and home must not. The event should only reach OffboardingActivity, and nothing in home should react to it.

For the test, I extend OffboardingStartTest. First I keep the existing notice in an ActivityController so I can pause, stop and destroy it after the first part. That way it unregisters and does not swallow the later event. Then I set the stub store's offboarding URL to null and build LaunchActivity again. Next I take the started OffboardingActivity intent and the HomeActivity intent via ExternalIntentReceiverStartTest.next, and set up home and then the stored notice.

The backend reply is asynchronous, so I poll. The loop idles the main looper and sleeps 50 ms, up to 200 times, until the notice is finishing. Then it asserts that the notice is finishing and that home is not. This needs imports for assertFalse, HomeActivity and ActivityController. I also extend the class comment to say that ending offboarding closes the notice on a later start and leaves home.